The current-team view in the draft room has two problems. When its slide-away animation is cancelled, the listener gets a cancel report and then a completion report for the same run, so callers have to guard against the duplicate themselves. The view also crashes with a null dereference during layout and drawing when the two background styleable attributes are left unset. Cancellation should be reported once, with no completion to follow, and the view should work without either background drawable.

The slide-away animation's AnimatorListenerAdapter forwards onAnimationCancel to animationListener.onAnimationCanceled. The framework then also calls onAnimationEnd, which fires onAnimationComplete whenever a listener is set. A cancelled run therefore reports both outcomes. The activity's listener works around this with a done flag and a comment saying a cancel is followed by an end. I will keep a private canceled field inside the anonymous adapter, set it in onAnimationCancel, and skip the completion callback in onAnimationEnd when it is set. Because the field lives on each adapter instance, a fresh animation starts clean. I prefer this to making every caller deduplicate. The null-listener case still reports nothing, as its comment says. In the activity only the comment needs to change. Its done guard can stay as a harmless second line of defence.

For the drawables, the layout method sets bounds on onTheClockBackgroundDrawable and backgroundDrawable, and dispatchDraw draws one of them, all without null checks. The comment makes the attributes at indices 5 and 6 effectively mandatory. I will guard each setBounds and draw call separately, so either drawable alone can be missing. When onTheClock is true and its drawable is null, nothing is painted. It must not fall back to the normal background, which would blur what the flag means. Children are still drawn through super.dispatchDraw.

Tests should pin down three things. A cancelled slide-away produces exactly one onAnimationCanceled and no onAnimationComplete. A run that finishes normally still produces exactly one onAnimationComplete. Inflating without either background attribute lays out and draws with onTheClock both true and false without throwing.